If the clear-all reminder dialog is open when the system recreates the live room, such as on a configuration change, the app crashes instead of restoring it. The reminder should come back after recreation and still close normally when its confirm button is tapped.

Right now RemindDialog takes a non-null RemindClickListener as its only constructor argument. A DialogFragment that the system restores after the activity is recreated is rebuilt through a no-argument constructor, and a Kotlin class whose only constructor has a required parameter has none. So restoring the open reminder probably fails, which is the crash. The click handlers also call remindClickListener.eraseAll() and check() directly.

The fix is to make the listener nullable and give it a default of null, so Kotlin produces a no-arg constructor. The handlers then call eraseAll() and check() through safe calls. After recreation the listener is gone, so confirm only dismisses and the checkbox does nothing. That is acceptable for now, and existing callers are unaffected. Reattaching the listener would need separate work. A Robolectric test should show the dialog, recreate the activity, find it by tag, click dialog_confirm_tv, and assert the dialog is gone.